Old screens such as UserActivity and IndexActivity still ask for orders with the "already paid" filter, selectType 2, when they load orders (type 1) through getOrderList. That value no longer matches how paid-and-shipped orders are classified, so these screens show the wrong list. They should get the same paid-and-shipped orders as the current order screens.

Today getOrderList builds the get_order_list or get_user_post_orders URL and passes selectType straight through for both trial coupons (type 0) and orders (type 1). The old screens send 2 to mean "already paid". For orders, that state is now represented as 4, paid and shipped. So the old callers probably get an empty or wrong list. I'll translate at this one shared point: when type is 1 and selectType is 2, send 4. That is simpler than touching every legacy caller.

Type 0 must stay untouched, because coupons have their own selectType meanings. Any other order selectType also passes through unchanged. I'll note the mapping in the method's Javadoc so the magic number is explained. A test should check that an old-style order request for 2 asks for 4. The order-flow tests in WodeDingdanActivityTest now open detail from a selectType 4 list, which fits this mapping.